A player whose respawn point (for example a bed) is set in the overworld ends up in the void dimension after respawning, instead of at that respawn point. This happens because the void-respawn rule takes over. An explicitly set respawn point should win over the void rule, and a test should cover this.

The existing test in RulesTest checks that a player respawning without a set spawn is sent to ModConstants.VOID_DIMENSION_KEY after server.getPlayerList().respawn. What it does not check is the case where the player has set a respawn point. I want to extend it. I call setRespawnPosition on the player with Level.OVERWORLD and a block position of 9, -60, 9. I then post a PlayerRespawnEvent on NeoForge.EVENT_BUS, the way the game does after a respawn. I assert that the player ends up at the centre of that block, 9.5, -60, 9.5.

I post the event directly, not by calling respawn again, so the test exercises the mod's event handler. The handler probably has to read the player's respawn position and teleport the player there, and someone needs to confirm this. The false flag means this is not an end-conquered respawn. The position check has to include the half-block offset. The test also relies on nothing blocking that spot.